The view models import MapUtils from several different packages (maputils, app.helper, params) and subscribe their network calls on RxSchedulers.background. MapUtils should live in one shared helpers package, and the calls should use the renamed scheduler so every view model builds against the same names.

SchoolInfoViewModel imports MapUtils from maputils. Other view models such as JobsViewModel and YoungProvenViewModel take it from app.helper or params. The getVillages call subscribes on RxSchedulers.background, observes on AndroidSchedulers.mainThread(), and passes results to ResultConsumer and failures to ErrorConsumer, both with mode 0. Once MapUtils sits only in helpers and the scheduler field is named computationScheduler, this file must move to the new names like the others or it will not compile. I only change the import line and the scheduler reference; the form body, the consumers and the no-connection branch stay as they are.

Before I switch, I still need to check in RxSchedulers that computationScheduler really does background work. The existing comment says the call runs on the background scheduler, so it should stay true. A test should pin down that getVillages results still reach groundInfoItems on the main thread and that errors still reach showErrorText.